The conversation list adapter looks up the swipe menu's "more" label and sets it to the delete string on every bind, even though that label never changes. This is redundant per-row work and an unneeded view reference. The binding should be trimmed so the label shows the same text without this code.

Today, onBindViewHolder calls holder.moreText.setText(R.string.chat_delete) for every row. It does this every time, whatever the conversation's state. The ViewHolder keeps a moreText field found by R.id.more_text only for that call. The mark label does depend on data, since it switches on info.isTop() between quit_chat_top and chat_top. The more label is fixed. Setting it on each bind is pure overhead, and the extra field adds clutter.

I'm removing the setText call, the moreText field and its findViewById. The swipe layout's more_text view probably needs to carry chat_delete directly, so I'll check the item layout and set that text there if it doesn't already. Otherwise the button would show up empty. moreView stays, because its click handling still needs it. A quick check should confirm that a swiped row still reads as delete, both on first bind and after rows are recycled.